The accessors on the contact summary class have misleading names: the last message's text is read through getDisplayName, its direction through getStatus, its kind through getPresence, its delivery status through getMedia, and its formatted time through getAvatarPath. Rename them to describe what they return, so callers and tests read correctly.

Each ContactInfo accessor reads a field of the wrapped message, but its name suggests something else. getStatus returns message.getSender() as a MessageDirection. getPresence returns the MessageKind. getMedia and setMedia read and write the MessageStatus. getAvatarPath formats the timestamp. getDisplayName returns message.getChatId(). That is why the data layer test asserts "bye" against getDisplayName and OUTGOING against getStatus, which reads wrongly. I am keeping every method body and its null handling as it is and only renaming: getMessageText, getMessageDirection, getMessageKind, getMessageStatus, setMessageStatus and getFormattedTime. Whether getChatId really supplies the text probably deserves its own look.

Every caller has to move with the rename. ContactChatAdapter uses these accessors for the preview line, the media icon, the receipt icon and the time. ContactFragment's mark-as-read and mark-as-unread handlers use them, and so does ContactJobsTest. The data layer test should check that getMessageText, getMessageDirection and getMessageKind return "bye", OUTGOING and TEXT.